Theme lookups in ThemeAccessors and in the composables that use the theme locals cast the result of consume to the type they already declare. This is redundant noise and makes the code harder to read. The lookups should read as plain assignments from consume, with no behaviour change and the same group keys kept.

Today colors, shapes and typography each open a replace group, call composerImpl.consume on a local such as ThemeLocals.localColors, IntercomShapesLocals.shapes or IntercomTypographyLocals.typography, cast the result, and close the group with endGroup(false). The cast to ThemeColors, IntercomShapes or IntercomTypography repeats the declared variable type. It is probably redundant because consume returns the local's value type, though I still need to confirm that each local's declaration carries that type. If a local turns out to be untyped, dropping the cast would not compile.

I drop only the casts. The group keys 159743073, -1809485036 and -989585502 and the start and end calls stay exactly as they are, since the slot table depends on them. The same cleanup applies in most places where these locals and others, such as the context, configuration and indication locals, are consumed in other files. Inline uses like reading screenWidthDp or calling getResources() on the consumed value need the typed return as well. The now unused Configuration import goes. Nothing new needs testing; a successful build and the existing behaviour are the checks.